The note list adapter extends an unclearly named base class, y_2. Its callbacks carry opaque names: a() for the row count, e() for binding a row and f() for creating one, and they take a V_2 holder. Nobody can tell this is a RecyclerView adapter without tracing through l0. The adapter should be written against the standard androidx RecyclerView adapter API with the usual callback names. Notes must still list exactly as they do now, with the same subtitle rule.

NoteAdapter subclasses y_2 and overrides a(), e(V_2, int) and f(ViewGroup, int). In effect these are the row count, the bind and the create-holder step. f() also stores parent.getContext() in the context field, and e() later copies that into each NoteDeleter. So binding depends on creation having run first, and a comment says so by naming f(). Sibling adapters such as CertificateAdapter, PlanSessionAdapter, VerseAdapter and MultiTypeAdapter are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time. Doing this one the same way keeps the adapters consistent. Wrapping y_2 behind a renamed alias would keep the indirection and is not worth doing.

The change should only rename things, not alter behaviour. I switch the import to androidx.recyclerview.widget.RecyclerView and override getItemCount, onBindViewHolder and onCreateViewHolder with the same bodies. I also reword the context comment so it names onCreateViewHolder. NoteViewHolder is built with (this, view), so it probably needs to extend RecyclerView.ViewHolder now. I still need to check that. The subtitle for Bible notes reads the chapter's number, and that field is now chapterNumber on the chapter model, so I update that read to match.

A test should cover three things. getItemCount has to equal items.size(). A note whose bookId equals bibleId should get a subtitle shaped like "John 3", built from the book name and the chapter number. Notes with any other bookId should show no subtitle. The test should also confirm that binding after onCreateViewHolder still hands the captured context to each item. Callers that set up this adapter on a list also need checking, in case they refer to the old base type.